The marshaller that writes an OrganizationAllowedToPublishFragment into a response calls the Apollo response writer through single-letter methods and nested types (a, h, d, b, e, b_2, a_2). These names are hard to read, do not match the descriptive writer API the rest of the marshallers are moving to, and make it unclear which field is written as a string, object, boolean or list. The class should implement and call the readable writer API so it compiles against the same interface as the other marshallers and keeps writing the same fields.

Right now GoodiebagInputMarshaller overrides a(ResponseWriter) and writes four fields from OrganizationAllowedToPublishFragment.FIELDS. Index 0 goes through h for the typename, index 1 through d with a FragmentMarshaller for the organization, index 2 through b for allowedToPublishToOrg, and index 3 through e for the companies list. The list callback is an anonymous b_2 whose method a takes an a_2 item writer and calls b on each item. The other marshallers are being moved to marshal, writeString, writeObject, writeBoolean, writeList, ListWriter.write and ListItemWriter, so this class has to move as well or it stops matching the interface.

I want the mapping to be one-to-one and behaviour-preserving. From the field types, h becomes writeString, d becomes writeObject, b becomes writeBoolean and e becomes writeList. Inside the list, the item-level b that writes an ActionFragmentMarshaller2 becomes writeObject. I keep the field order and the FIELDS indices exactly as they are. I also keep the unchecked cast of the raw list to Company2. A foreign element still throws ClassCastException, and an empty list writes no items.

Any other class that calls a on this marshaller, including whatever marshals the enclosing query data, probably needs to call marshal instead, and that still needs a look. A test should marshal a known fragment into a recording writer and check the following: the typename, the organization object, the boolean and each company arrive under the right fields, in order, and an empty companies list produces no item writes.